The object that produces the app's persistent device id is called PrintSinkAdapter. That name says nothing about what it does, so callers like the splash login flow and the launch tests read as if they print something. Readers cannot tell this is where the install's identity comes from. The object should have a name that states its purpose, and its behaviour and the id it returns must stay the same.

The object in app.map.location creates a device id once and keeps it under the "unique_device_id" key. Its doc comment calls it the id the server knows this install by. SplashActivity.performLogin sends getUniqueDeviceId() as "reqimei" and also passes it to requestToken. LaunchTest uses it to look up the server's token for this device. The only problem is the name PrintSinkAdapter, which suggests an output sink. The cure is to rename it to DeviceIdUtil and keep the package, the method name and the storage key. That way no persisted id changes and existing installs keep the token the server already associated with them. I could instead add a new object and leave the old one as a forwarding alias. That would leave two names for one thing, so I prefer a straight rename and updating every call site.

The callers I know of are SplashActivity's import and its two calls, plus LaunchTest's import and its two uses. There are probably others, so I still need to search the project for any remaining references to the old name. In the tests, only the referenced name changes. The existing assertions already check what matters: the token stored after login equals server.tokenOf for this device id, and a kept token is sent back for the same id. So they should pass unchanged.